The store sync tests need tidying. The test for purchases read on start first opens and closes the screen to fill the cache, so it never checks that purchases already held in the store are read on the very first start. The separate test for an unpaid purchase flow repeats what the settings screen tests now cover more fully. The store sync tests should check first-start reading directly and leave purchase-flow coverage to the settings screen tests.

Right now purchasesReadOnStartMarkPendingAndUnlockNothingUnsigned opens the activity, pauses, stops and destroys it, and only then puts a pending Naught purchase and a purchased Airport purchase with an unverifiable signature into BillingClient.heldPurchases. It then opens the screen again. That warm-up start means the assertions cover a restart with a filled cache, not a cold start. I want the purchases held before the first open, so the test shows that reading purchases on start works without a prior run: Naught is marked pending, Airport is not, and the stage rows still read Highway, Forest, Airport $0.99, Aqua $0.99, Snow $0.99, Coming soon. I keep the assertions unchanged because the expected outcome is the same. Only the starting state changes.

purchaseFlowAnswersUnpaid taps Naught's avatarSelector and checks that the row can still be bought, that the character rows still show Naught $1.99, and that selectedCharacter was never written. SettingsScreenTest now taps Naught, checks the $1.99 price, and goes on to hold a pending purchase and check that the row becomes Pending while selectedCharacter stays whirl. It does the same for the Snow stage and the energy pack. Keeping a second, weaker copy here adds maintenance and no coverage, so I drop it. Its removal leaves PreferenceManager unused, so that import goes too. The assertTrue import may also be unused now, which still needs a look.